The sync services report their outcomes to the shared event manager through callbacks whose names do not match each other. Worker results go through onWorkerCompleted and onWorkerFailed. Network results go through onResponseReceived, while a network failure is reported as onNetworkFailed in some services and onRequestFailed in others. Each outcome should have one clear, consistently named event that every service uses the same way. This makes the reporting easier to follow and harder to get wrong when a new service is written.

Every sync service has two phases. The network phase reports success with onResponseReceived, cast to ISyncWorkerService. It reports failure with onNetworkFailed or onRequestFailed, cast to INetworkService. The choice between those two failure names depends only on which service you look at: the course services and the organizer detail service use onNetworkFailed, while SendCentralServerInfo, ReadMessageStatus and probably AddForumDiscussion use onRequestFailed. The worker phase reports with onWorkerCompleted and onWorkerFailed. Nothing in the names shows that these calls are four outcomes of two phases. The two aliases for a network failure invite drift.

I am replacing them with one paired set on SyncEventManager: fireNetworkSucceed and fireNetworkFailed, fireWorkerSucceed and fireWorkerFailed. The "fire" prefix makes clear that the service raises an event instead of handling one. Both onNetworkFailed and onRequestFailed become fireNetworkFailed. I keep each call site's cast and position exactly as it is. In GetOrganizerDetailService, the worker success still fires only after the database write and before the image downloads. The exception paths still fire the failure for their own phase. A rename at each call is simpler than bringing the services under a common helper, which would also change control flow.

The event manager needs the new methods. Each one must route to the same listeners the old names reached. This matters most where two old names collapse into one, because their handling has to match. Every other service that calls the old names must move over as well. Any remaining callers of the old methods still need checking before those methods can go. Tests should pin down that each branch fires the matching event: a null response and an exception both fire a network failure, and a save failure fires a worker failure.